Calls to SnackbarHelper.make across the app pass bare integers as the duration, such as -1 and 0. A reader has to know the Material Snackbar convention to tell which means short and which means long, and some call sites carry comments just to explain the number. The durations should be written with the library's named length values so their intent is clear. The messages must keep exactly their current display length.

Right now LojaFragment passes -1 when it confirms a store was favorited or unfavorited. It passes 0 when fetching the store's promotions fails. The same pattern appears in many activities and fragments: confirmations and validation messages use -1, and most connection or load errors use 0. Some call sites even carry comments such as "-1: duração curta" to explain the number. The code works, but the meaning lives only in those comments and in the reader's memory of the Material library.

The fix is to use the library's own named values. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so each call keeps its current duration. SnackbarHelper.make already accepts this int, and the helper probably just forwards it to Snackbar. I considered adding duration constants to SnackbarHelper itself. That would create a second vocabulary alongside the one the platform already documents, so importing com.google.android.material.snackbar.Snackbar in each file is simpler. Each -1 must map to LENGTH_SHORT and each 0 to LENGTH_LONG. Swapping them by mistake, for example turning an error into a short toast, is the main risk. ListarEspetaculosActivity uses -1 for its error message while the similar event listing uses 0, and I keep that difference as it is.

Every file that changes needs the import. Comments that explained the bare numbers become stale and should probably go. I also need to search for remaining integer literals passed to SnackbarHelper.make, including LENGTH_INDEFINITE (-2) cases, which these files do not seem to use. There is no behavior to test beyond compiling. A check could confirm that the durations shown stay the same as before.